CategoryAdapter extends RecyclerView through unclear short names: the class `f_2`, the holder type `a0`, and methods called `b` and `a`. It is hard to tell which method creates rows, which binds them and which gives the count. The adapter should use the standard RecyclerView names (Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount), so it reads and behaves like an ordinary RecyclerView adapter.

Today CategoryAdapter extends `RecyclerView.f_2`. It overrides an `a0 b(ViewGroup, int)` that inflates category_adptr, a `void b(a0, int)` that sets the title and loads the image, and an `int a()` that returns `categories.size()`. Two overloads share the name `b`, so only the parameter and return types show which one creates views and which binds them. The overrides only count if the parent class really declares those short names. I want the parent to be `RecyclerView.Adapter`, the holder base to be `RecyclerView.ViewHolder`, and the methods to be onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are, including the comment that the count reads `categories` live.

MoreAppAdapter changes the same way, so I should apply the renames to both adapters together. That file also swaps `mainHolder.f` for `getItemViewType()`. CategoryViewHolder must extend ViewHolder so the cast in onBindViewHolder still compiles. Every row here uses one layout and viewType is ignored, so there is no type branching to worry about. The image line still goes through `d.d.a.c_2`, whose meaning is unclear, so I leave that call alone. A test should attach the adapter to a RecyclerView and check that getItemCount equals the list size. It should also check that a bound row shows the category's name.